When the customer-facing payment screen is shown again after its first display, it keeps the previous amount, QR code and timeout state instead of showing the new payment's values. Once the timeout section has been hidden, it never reappears. Each display should reflect the current payment.

In PresentationDisplay, the first call creates the presentation and marks isInitialized. Later calls only run presentation.showScreen() when isDisplay is true, and they never pass on the new amount, bitmap or timeoutVisible. So showScreen renders with whatever amountInCents, bitmapQr and isConfirmationRequired the presentation already holds. On top of that, showScreen only ever sets layoutTimeout to GONE when confirmation isn't required and never sets it back, so the timeout layout stays hidden for good after one payment without confirmation.

I'll update the three presentation fields right before showScreen in the reuse branch. In showScreen I'll set the timeout visibility explicitly in both directions, VISIBLE or GONE depending on isConfirmationRequired. Recreating the presentation on each call would also refresh the screen, but reusing the existing instance is how the class is built. A test should show two payments in a row, the first without confirmation and the second with it. It should check that the second shows its own amount and QR code and that layoutTimeout is visible again.